The test harness that drives the MIDlet as a phone can start it, press keys, paint frames and read fields, but it has no notion of the gameplay itself. Tests for the three levels, the throw rules and the level clock each need to start a fresh game, reach the running gameplay screen, throw the stone after aiming, read numbers like the score or time off the HUD, and get past level one to reach level two. Without shared helpers for these, every test would repeat fragile steps.

The phone helper already gives me start, key, keys, frame, awaitState, a shown that returns null when nothing matches, and a reflective field reader. The new game tests keep needing the same few actions on top of these. They need the running GameplayScreen, which the canvas keeps in a private "gameScreen" field. They need HUD numbers such as "Score:" or "Time:". They need a throw that waits until the stone comes back, and a way to reach level two in a known state.

I'll add game() as a cast over field(canvas, "gameScreen"). For hud(label) I parse the shown text after the label, so "Time:" and "Score:" work the same way. shoot(aimKeys) presses the aim keys, presses KEY_NUM5, then paints frames while "stoneLaunched" is true. It stops after 300 frames or when GameplayScreen.levelComplete is set, so a throw that clears the level or never lands can't hang a test. newGame() calls start(). If the screen state isn't already 3, it waits up to 20000 ms for state 2 and presses FIRE. That lets tests ordered by name within a class share one run instead of restarting each time.

clearLevelOne() plays level one with four throws: straight, three presses of 6, two of 4, five of 4. The last bottle is hit where the stone stops, so no stone is still flying into level two. The sequence should be pinned by a test that checks the score reaches 250 and the "You cleared the" message appears. The level-two and rules tests then rely on that state.